Several cases in the callback dispatcher call members that the classes they target do not appear to have under those names. This breaks the build and stops three callbacks from working: clearing the navigation drawer's pending side effect, dismissing the live broadcast screen, and resetting the mini-bio screen's in-progress flag before it closes. These callbacks should act on the current members again, with no change in what they do.

Right now case 4 calls `clearResult(null)` on `NavigationDrawerViewModel`, case 9 runs `resetAction` on `LiveBroadcastFragment`, and the `AddMiniBioFragment` case sets `isSubmitting = false`. These names look stale. Other dispatchers that target the same live fragment already run `onDismiss`, and another dispatcher's drawer case clears the side effect through the view model directly. So I'll point case 9 at `onDismiss.run()` and case 4 at `setSideEffect(null)`. Passing null keeps the old call's shape, and clearing `sideEffect` is what marks the pending side effect as consumed. `resetSideEffect()` is another option, and I should confirm both exist and behave the same. For the mini-bio case the flag is now called `isSaving`.

The order in the mini-bio case matters and stays as it is: the flag is reset before `LoadingDialog.close()` and `fragment.close()`. The casts and the case numbering don't change, and neither do the other cases. I still need to check that `onDismiss` is a runnable on the fragment rather than a method, and that `isSaving` is publicly writable. A test should dispatch cases 4, 9 and the mini-bio case against fakes. It should check that the drawer's side effect ends up null, that the fragment's dismiss action runs once, and that `isSaving` is false before the fragment closes.